The home screen's image slider keeps auto-advancing after the user leaves home for a "show all" list. The home request also causes trouble when its reply arrives after the screen is gone, or comes back as an error status with no body: it touches views that no longer exist or crashes. Home should stop sliding once it is off screen. A late or error reply should close the dialog and leave the lists untouched instead of crashing.

Every onResume calls getHome, and a timer drives the slider. Nothing cancels that timer when the view is torn down, so it keeps running after navigating away. In onResponse, the dialog is dismissed and then response.body().getAudio() is called without checking the body. An error reply like a 404 has no body, so this throws. If the fragment is already detached, the code still builds adapters from getActivity() and binds them to dead views. My fix is to cancel the timer in onDestroyView, since onResume starts a new one when the view comes back. I'll also return early from onResponse when !isAdded() or the body is null. The early return goes after the dismiss so the dialog still closes either way, and any earlier adapters stay in place. The getHome doc should say that an error reply keeps every section's adapter.

The audio, image and video fragments dereference the body the same way and need the same null-body guard. Tests should pin three things. The slider page should not change after leaving home. An activity destroyed before its reply arrives should end with the dialog closed and no adapter on the slider. A 404 and an unreachable server should each close the dialog and leave every list without an adapter.